The order seat selection details screen no longer builds against the current libraries and project APIs. The view binding delegate, the segment adapter delegate factory, the search component accessor and the summary header's close control have all moved or been renamed, so the fragment refers to things that no longer exist. The screen should compile again and keep behaving as before. Tapping the header's leading icon should return the user to the previous step, and the passenger list and segment list should still load.

The fragment currently imports a local viewbinding helper and calls SegmentAdapterDelegates.createDelegates() through an object wrapper. It asks dependencies.component for viewModel(), failing fast with "Component is not created" when that yields null. In the summary header binding it wires a view called close to componentLazy::closeScreen. Each of these names has drifted. The view binding delegate now comes from the by.kirich1409 library. The delegate factory is a top-level createDelegates function in cyrovia.segment. The component exposes the view model as a features property. The header layout's leading control is firstIcon, and the navigation member is goBack.

I will swap imports and call sites directly instead of adding shims or aliases. Shims would keep the stale names around and hide the mismatch. The error fallback stays unchanged, so a missing component still fails loudly. One thing needs a look: features must really return a PassengerListViewModel, or the ViewModelFactory cast breaks at runtime rather than at compile time. goBack should also behave like the old closeScreen from the user's point of view. I also want to check that the by.kirich1409 viewBinding(::bind) overload suits a Fragment that passes its layout id through the BaseFragment constructor.

For tests, the important behaviour is that tapping firstIcon triggers goBack, and that tagLabel still routes to onTagLabelClicked. The screen should also open with the view model resolved from the component and the segment adapter populated. A missing component should still throw the same error.